Loading a player's saved data is wasteful: every stored field (placed, destroyed, joined, total-messages, muted, jailed, frozen, can-build, home, plus the existence check on name) reopens and rescans the same player file, so one login reads the file about ten times. Loading should read the file once and give the same results. Key matching should stay case-insensitive, and a player with no file should still count as new. Separately, jailed players are only sent to jail when the configured jail world name resolves. They should be sent to the stored jail location directly.

Right now `LoadPlayer` calls `GetOfflinePlayer(name, key)` once per field. Each call opens the file at `FilePath(name)` through `BlockDatabase.ReadFile.OpenFile`, splits each line on the first `=`, and returns the value of the first line whose key matches case-insensitively. Any exception is swallowed and null comes back. So one load opens the same file about ten times for data that could come from one pass.

I want one private helper that reads the file once and builds a `HashMap` of all key/value pairs, with keys lowercased. `LoadPlayer` reads every field from that map. `GetOfflinePlayer` keeps its public signature for outside callers and becomes a lookup into the map with the key lowercased, so case-insensitive matching still works. I prefer this to caching records on the `Players` instance. A cache would go stale after `SavePlayer` writes, and the static `GetOfflinePlayer` is probably called for players who are not online. Reading the file fresh each time keeps the current behaviour and only removes the repeated reads.

The edge cases need care. If the file is missing, the exception is still caught and the map comes back empty. `record.get("name")` is then null, so a first-time player still gets a join date and is saved, as before. There are two differences from today. With duplicate keys, the last line now wins where the first used to. And a line with no `=` throws on `linesplit[1]`, which ends the whole read. Before, such a line was skipped, because `linesplit[1]` was read only when the whole line matched the key; now every key after it is lost. The save routine writes whole records at once, so I don't expect either case in practice, but I should remember it. Parse failures on fields like `placed` still fall into the existing try block in `LoadPlayer`.

In `CheckSettings`, the jail teleport currently builds a new `Location` from `Bukkit.getWorld(Basics.jailworld)` plus the coordinates of `Basics.jail_location`. It also skips the teleport when that world name does not resolve. I'll teleport straight to `Basics.jail_location.getLocation()` and check only that the jail location is set. That depends on `jail_location` already carrying its world, which I still need to confirm in `Basics`. If the world can be unloaded, `getLocation()` may need its own null handling there.

A test should write a player file with mixed-case keys and check that `LoadPlayer` fills every field, including home, from one read. It should also check that `GetOfflinePlayer` returns values for keys in any case, and returns null for a player with no file. A last case: with no file, `LoadPlayer` sets `joindate` and saves a record.